The layout class whose children are updated by position and animation flag is hard to read. Its parameters and locals carry single-letter names such as i, i2, z and z2, and the doc comments repeat those letters ("supports position i", "Applies z"), so a reader cannot tell what a value means without tracing every call. The same is true of the abstract methods subclasses must implement and of the three-argument constructor. I want these names to describe their roles, with the comments matching, while the behaviour of every method stays exactly as it is.

The class has a few static helpers and one instance method that matter here. findChildForPosition walks the container's children from last to first. It returns the first AccessibleLinearLayout for which isPositionSupported is true and hasPendingEvent is set, and it returns null when the container is null. updateChildren walks the container the same way but does not null-check it, and calls applyState on every child that supports the position. updateAll passes the fixed value 1919 and then calls refreshLayout. applyState decides whether to animate, fetches the stats logger if an event is pending, calls setState and clears hasPendingEvent. All of this is correct. The problem is only that the int parameter is named i, the loop counter i2, and the booleans z and z2, so the meaning lives entirely in the reader's head.

The int passed around is a position checked by isPositionSupported, so I'll call it position everywhere, including the abstract declaration. The boolean coming in is the caller's wish to animate, so that becomes animate, both on the statics and on applyState and setState. Inside applyState the computed local is the effective result after the power-save check, so I'll name it animated. That keeps it distinct from the request it is derived from. The constructor's third int is the default style attribute, so defStyleAttr matches the usual Android convention. With the parameter no longer called i, the loop counters can drop the awkward i2 and simply become i.

I'm deliberately not restructuring anything while renaming. The power-save condition stays as it is, including its use of a non-short-circuit & and the inline LauncherFeatureFlags.ignorePowerSave check. updateChildren keeps not checking for a null container, and 1919 stays a bare literal in updateAll. Pulling that out into a named constant or reworking the if/else into a single assignment would be tempting. But that would mix a behavioural-risk change into a pure readability pass, and the doc comments already describe the current semantics accurately.

The edge cases are about scoping rather than logic. Renaming the parameter to position is what frees i for the loop, so I have to make sure no stray reference to the old parameter i survives inside a loop body. A leftover would silently read the counter instead of the position and still compile. The same care applies to applyState, where animate and animated differ by two letters; setState must receive the local, not the parameter. Parameter names on abstract methods don't bind subclasses in Java, so implementations of isPositionSupported and setState keep compiling whatever their own names are. I may still want to look at them for consistency.

The Javadoc has to follow. "supports position i" becomes "supports position", "Applies z" becomes "Applies animate", and the comment noting that hasPendingEvent is cleared after setState stays as is. Callers of findChildForPosition, updateChildren and updateAll pass arguments positionally, so nothing outside the class needs to change for this. The same kind of renaming is happening in a few unrelated classes at the same time, but those stand on their own.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. findChildForPosition should return the last child that both supports the position and has a pending event, skip children without the flag, and return null for a null container. After applyState the flag should be cleared, so a second lookup skips that child. setState should receive false when animate is false, and also when power save mode is on and not ignored. updateAll should apply state to matching children before refreshLayout runs.